The thermometer screen's sunrise/sunset collector, like its sibling collectors, imports Unit, the failure-checking helper, Intrinsics and the unexpected-state exception from ad-hoc packages that do not match the Kotlin runtime classes the rest of the code expects. Point these at the real Kotlin standard-library classes so the collectors build against kotlin-stdlib consistently. Their behaviour should stay the same.

Right now ThermameteSunTimesUpdate pulls Unit from lang, throwOnFailure from result.ResultUtils, Intrinsics from checks, and throws errors.IllegalStateExc when an ApiStates value is neither Loading, Failure nor Success. These names are unclear and probably don't resolve to anything real. The intent is clearly the standard Kotlin runtime: kotlin.Unit, kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics.areEqual, and kotlin.NoWhenBranchMatchedException, which is exactly what an exhaustive when over a sealed type throws. So I retarget the imports and the two call sites, throwOnFailure and the throw in the unexpected-state branch. I keep the control flow and the binding writes as they are. The same fix goes into the other collectors: ThermameteStateCoroutine, DashboardSunTimesUpdate, ForecastStateCollector, Digital3TempCollector and Digital3ConditionCollector. ForecastStateCollector's comment about which exception gets thrown also changes. I could have added a local IllegalStateExc class instead, but that keeps a parallel runtime around for no gain.

I leave alone the imports the change doesn't touch, such as Continuation, CoroutineState, SuspendLambda and Function2. They still need a look to confirm they resolve. A test should feed Loading, Failure and Success into the collector and check the labels. It should also check that an unknown ApiStates subtype, if one can be built, throws NoWhenBranchMatchedException. And a failed Result passed to invokeSuspend should still rethrow.